Hiding channels needs reliable, pinned-down rules. A user can hide a single channel, a whole group or list, or every channel from a country, including channels that have no country at all. Today nothing in the parser and metadata tests covers which items stay visible. I want the visibility rule covered so that hiding by id, by group or by country, including the empty country, behaves predictably and does not hide unrelated channels.

This test class covers the M3U and markdown parsers and the metadata derived from names. Hiding is a similar pure rule, so it belongs here too, and the class comment should say so. The check I am testing is SourceManager.isVisible. It takes the item, a set of hidden keys and a set of hidden ids. Keys are prefixed strings: "list:" followed by the group title, and "country:" followed by the country code. A separate id set handles single channels. Prefixed keys let one set hold both group and country hides without collisions, which is why I test through keys and not separate collections. I still need to check that the production code builds keys with the same prefixes.

The test builds one StreamItem with id "i", group "Deportes" and country "es". The trailing constructor argument, 4194016, has an unclear meaning and I leave it alone. The test should confirm that the item is visible with nothing hidden, and hidden when its id is listed, when "list:Deportes" is hidden, or when "country:es" is hidden. The tricky edge is a null country: it must match the bare "country:" key, so a user can hide channels with no country. I set country to null and assert exactly that. A final case with unrelated keys, "list:Cine" plus "country:es" on the nulled item, must leave the item visible. That pins down that matching is exact and that a null country does not match a real code.